The background settings pane cuts off its third row, so the transparency slider and the Antialias checkbox are not visible or usable. Releasing the transparency slider should also set the plot's background image alpha to the slider's value over 100, so that users can fade the background image.

As I understand it, the pane's layout lets its third row, with bgAlphaSlider and antiAliasedCheck, fall outside the pane's size. The components exist but sit out of sight, so nobody can adjust transparency or antialiasing. My guess is that the pane is sized for two rows, or its preferred size is worked out before the third row is added. I also need to check that releasing the slider really reaches mjoxyplot.setBackgroundImageAlpha with value/100, and that the change does not just stay inside the slider. The series pane seems to have a similar layout problem, with its buttons row last, so I will look at both together and use the same fix for each rather than hard-coding sizes.

For tests, I will assert that p.getSize() contains the bounds of the slider and the checkbox in the background-image test. After a background image is loaded and painted green, releasing the slider at 40 on the EDT should give getBackgroundImageAlpha() equal to 0.4f within 1e-6. I put the alpha check after the green pixels are counted so that it does not change the earlier pixel assertions.